The hand-written navigation directions in the transactions history screen no longer compile. The NavDirections interface now exposes actionId and arguments as properties rather than getter functions. Update the SocialProjectDetail and Ranks directions so navigation to the charity detail and ranks screens builds and works again.

SocialProjectDetail and Ranks inside TransactionsHistoryFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The interface now declares actionId and arguments as Kotlin properties, so those overrides no longer match anything and the class fails to compile. I'll override them as read-only properties with custom getters. That keeps the behaviour identical: arguments still builds a fresh Bundle on every access, and the action ids stay R.id.socialProjectDetail and R.id.ranks. A stored val would also satisfy the interface, but a getter keeps the Bundle freshly created each time rather than one shared mutable instance.

The Bundle keys have to stay exactly as they are, such as "current_rank". The destinations read their arguments under those names, and the comments say so. Other hand-written Directions classes in the project probably need the same conversion, so I'll check them. A test should navigate with each direction and confirm the right action id and that the destination reads the long value under its expected key.